The prop page's on-boot switch has no test. Nothing checks that turning it on saves the page's props as a boot script of resetprop lines. We want that covered so a regression in the saved script format gets caught before it breaks reapplying props at boot.

The test class already drives the prop page through propPage() and checks the props file the page writes after apply. It never touches the on-boot switch, so nothing verifies what the page stores for boot. Other pages probably persist a script in BaseActivity.sharedPrefs, and CardPagesTest already has an onbootSwitch(main) helper. I can reuse that helper instead of looking the switch up again. I only need to import BaseActivity to read the saved script.

My new test opens the prop page, clicks the switch, and reads the "build" key. It asserts the script contains resetprop "ro.b" "2" followed by resetprop "sys.c" "3", each ending in a newline. I check with contains instead of equality because the script may carry a header or other lines I don't want to pin. I pass the script as the assertion message so a failure shows its content. The props in the shared fixture are probably what decide which props appear. That needs a look, since ro.a is not expected in the string.